The vehicle contents screen keeps its spinner in a field called spinner_exptype. That name looks carried over from an expense-type screen and tells a reader nothing about what the spinner holds. The field also doesn't follow the camelCase style used by the other fields. I'd like it renamed to say it selects vehicle content, so the class is easier to read and maintain, with no change in behaviour.

The field spinner_exptype is a MaterialSpinner. It is looked up from R.id.spinner_windshield, filled with vehicleContentItem, and given an OnItemSelectedListener. Later, when saved data is loaded, it gets setSelectedIndex with the index that Util.findArrayIndex finds for the stored vehicleContent. Nothing on this screen is about expense types, so the name misleads. The underscore form also clashes with the camelCase fields beside it, such as imageViewDelete, textViewTapHere and vehicleContentsModel. I'll rename it to spinnerVehicleContent. That states its purpose and matches the neighbouring style.

I'm leaving the layout id spinner_windshield as it is, even though it is odd too. Renaming it would mean editing the XML, and any other screens that share that layout would probably need a look first. The scope here is one Java field. The field is package-private, so I should search the project for outside references to spinner_exptype before renaming. I expect there are none, but that still needs a check. Inside the class, every use has to change together: the declaration, the findViewById assignment, setItems, the listener setup and setSelectedIndex. The order in the restore path matters and stays the same. setSelectedIndex comes first, then setHideShowLayout, and only then is the saved image path restored, because setHideShowLayout empties selectedImagePath. This is a pure rename, so no new test is needed. A quick check that selecting an item and reloading a saved record still work is enough.